The empty-state helper returned by getEmptyViewManager() is called through several names that mean the same thing. Position is set with setTopOffsetRatio, setOffsetRatio or setVerticalBias. Hiding uses hide or hideEmptyView. Showing uses showEmptyView, showState or showEmpty. This inconsistency across the feed fragments makes the code hard to read and keeps the old aliases alive. We want one vocabulary: a single call to set the vertical offset, one to show a state, one to dismiss, and one to set a custom icon and text. Every fragment, including the topic list, should use it.

In the topic fragment, setupView positions the empty view with setTopOffsetRatio(0.2f). The feed-loading callback clears the empty view with hideEmptyView in several places: when feeds arrive, when the adapter already has items, in the else branch of the empty-state check, and before appending or replacing items. The check picks emptyViewType 22 and calls showEmptyView when the page is empty or holds only a single feedType 9999 item. Other fragments call the same manager through different aliases, so the manager's API surface is larger than it needs to be.

I'm converging on setOffset, show(int) and dismiss() here, with setIconAndText for the fragments that supply a custom drawable and text before showing state 99. I'm renaming at the call sites rather than keeping alias methods on the manager, because aliases are what produced the sprawl. The argument values stay the same: 0.2f here, state 22 for the empty page. So behaviour should be identical, provided setOffset keeps the meaning setTopOffsetRatio had. The old names mixed "top offset ratio" and "vertical bias", and those may not have been identical implementations. I still need to check that the unified setOffset maps each caller's value the way it did before. PaintListFragment used setVerticalBias with 0.2f and 0.45f, and AttentionFeedFragment used it with 0.5f.

Every other fragment using these aliases has to move in the same sweep, or the build breaks once the old names go. That covers fusion, topic group, square, feed, paint list, timeline, attention and paint post. Tests should confirm that the topic list shows state 22 for an empty page and for a lone 9999 item, and dismisses it when real feeds load. They should also confirm that the offset still places the view at the same height.